The shared base type for list entries in `nc.renaelcrepus.app.util` is named `BaseSelectableAdapter`, but it represents a single selectable item held inside an `ItemAdapter`, not an adapter. Code like `ItemAdapter<BaseSelectableAdapter<?>>` reads as an adapter of adapters and misleads anyone working on the list screens. The type should carry an item-style name everywhere it is used, with no change in behaviour.

Today the file detail screen keeps its list in a field typed `ItemAdapter<BaseSelectableAdapter<?>>` and imports that base type from the util package. The same pattern appears in `onChanged()`, where a local (oddly spelled `adatper2`) copies `this.adapter` before a null check. The element type is what the adapter holds, so its name is wrong for what it is. I am renaming the type to `BaseSelectableItem` and not adding an alias or a subclass. An alias would leave two names for one concept, and keeping the old name with a new comment would fix nothing for readers.

This is a rename only. The import, the field type and the local's declared type all switch to the new name, and the logic stays the same. Every other user has to move at the same time or the build breaks. That includes `ToolsPage`, `DuplicatePhotosActivity`, `PhotoManagerActivity`, `VirusIgnoreListActivity`, `ClipboardManagerActivity`, `CpuDetailActivity` and `BlockHistoryActivity`, including raw-type casts and loops in the last one, plus the class file itself and any subclasses, which still need a check. There is no new behaviour to test. A clean compile, plus a smoke run of a list screen to confirm items still render and select, is enough.